Dependency injection code still depends on the unclear provider type q50.a_2 and on l50.a_2, where the standard javax.inject.Provider is meant. This makes the injection code hard to read and keeps it apart from standard injection tooling. Providers should use the standard provider interface across the codebase.

Right now GalleryViewActivityMembersInjector declares that it implements the raw l50.a_2 with no type argument. Its only job is the static setters, each of which assigns one field of GalleryViewActivity. injectComponentProvider takes a raw q50.a_2 and stores it in componentProvider. The provider classes in com.minonia.android.ui.application implement q50.a_2<Object>, and the Kotlin constructors and fields use q50.a_2<T>. Since these are plainly providers, I am switching every use to javax.inject.Provider. The injector parameter stays raw, so any provider is still accepted.

I am dropping the l50.a_2 marker from the injector instead of swapping it for another interface. The setters are static, so they need no instance contract. The class comment needs the matching fix so it no longer says the class implements l50.a_2.

The type of GalleryViewActivity.componentProvider probably has to become javax.inject.Provider as well. Every caller that passes a q50.a_2 still needs a check. A compile-level test should confirm that the generated component still wires componentProvider correctly.